In DistortionHelper, the private helper that collects every key containing a given key as a proper substring is named "getInvestments". That name says nothing about what it does and misleads readers of the key-replacement recursion. Rename it so its purpose is obvious, with behaviour unchanged.

The helper walks the key list and collects each entry that differs from the given key (compareTo not zero) and contains it. Its javadoc already describes this as finding longer, more specific entries that can replace a shorter one. The name "getInvestments" does not match that, and its meaning is unclear. calculateDistortionKey calls it to get the "slaves" it then looks for in the text, so a reader has to open the helper to follow the recursion. I'm renaming it to getKeysContaining, which states the contract directly.

I'm not touching the body. That keeps the exclusion of the identical key and the plain substring check exactly as they are. The method is private, so the call in calculateDistortionKey should be the only caller, though a quick search of the file is still worth doing before I finish. Nothing outside the class can be affected, so no test needs to change. Existing tests of the distortion output should still pass unchanged, and that is the real check.